In PermissionActivity, `alertDialogLayout` and `buttonBarLayout` declare raw `LinkedHashSet` and `Set` parameters, which causes unchecked/raw-type compiler warnings and hides the fact that these sets hold permission name strings. The signatures should state that element type, so callers and overriders get proper type checking.

At present `alertDialogLayout` takes a raw `LinkedHashSet` for the rational permissions and a raw `java.util.Set` for the denied ones. Inside, it assigns them to locals `rationalPermissions` and `deniedPermissions`, checks whether the rational set is empty, and either asks again or opens the app details settings screen. `buttonBarLayout` takes a raw `java.util.Set` and has an empty body, so it is probably a hook for subclasses. Permission names are strings, so `String` is the right element type for all three parameters. Adding it lets the compiler check what goes in and removes raw-type warnings at call sites.

I am leaving the method bodies as they are, including the raw local variables. Assigning a `Set<String>` to a raw local compiles, so behaviour does not change. The risk is in other code. Any subclass overriding either method with raw parameters, and any caller passing raw or differently typed sets, still needs a look. Those callers may get warnings or errors now, and a mismatched override could fail to compile with a name clash, since both signatures have the same erasure. A compile of the whole project should catch this. A test only has to confirm the existing permission flow still works.